In the TLA macro rule editor, searching the TLA source view fails when no macro rule is selected. A null rule passed while the editor is not in source view also wipes the current rule, so a later search crashes. Search should work with no rule selected, and non-source views should keep their rule.

Right now the setter clears macroRuleData whenever newRuleData is null, whatever the view. That is wrong when bTLAContentView is false, because only the source-view path needs a null to reset the rule. The search then calls macroRuleData.getName() without any check, so with no rule it throws. Even with a rule, if the name is not in the text, startPos is -1, and the next "name=" lookup begins at 0 and may match an unrelated rule. I will limit the clearing to the source view.

In the search, I will take startPos as -1 when there is no rule and skip the endPos lookup when startPos is -1. I will then fall back to searching the whole text from 0 to the end, rather than returning early, so the user still gets a match. The existing "last macro rule" fallback for endPos stays as it is. Tests should cover three cases: search with a null rule, search with a rule whose name is missing from the text, and null passed outside source view keeping the old rule.